Interstitial and full-screen ad adapters for Mintegral, Toutiao, Kuaishou, Baidu and Sigmob all take and store a callback typed as the generic, numbered AdEventListener3. The name says nothing about its purpose, and the interstitial path shares an anonymous listener type. The adapters should accept and keep a listener type meant for interstitial platform events, so the contract is clear and can evolve separately.

Right now MintegralInterstitialAdapter keeps an AdEventListener3 in its public listener field. It receives that listener through the overridden preload and hands it out through the static getListener helper, which the callback glue probably uses to report events. Every other interstitial-style adapter follows the same pattern: MintegralInterstitialAd, ToutiaoInterstitial with statsReporter, ToutiaoFullScreenVideoAd with callback, KuaishouInterstitialAd, BaiduInterstitialAd and SigmobInterstitialAdapter. So the rename cannot be local. preload is an override from AdBaseAdapter, which means the base signature and every interstitial subclass have to move to InterstitialPlatformListener together, or the build breaks.

I'm introducing a dedicated interface rather than keeping the shared one because a numbered name hides what the listener is for and ties interstitial callbacks to whatever else uses it. Whether AdEventListener3 has other users, such as the interstitial manager that passes the listener in, still needs checking. The change is only a type change, so I keep the field names and visibility, the getter names and the preload log text exactly as they are. The javadoc {@link} references in ToutiaoFullScreenVideoAd also name the parameter type and must be updated. The compiler is the main check here. A test should confirm that a listener passed to preload is the same instance the getter returns.